In UnmodifiableSortedMultiset, the three element-set accessors carry the unclear names D, V and W. The log and exception text of each says they are elementSet(), returning Set, NavigableSet and SortedSet. Callers going through the SortedMultiset or Multiset contract by that name cannot find them. They should answer to elementSet(), keep failing the same way, and so match their own messages and the related collection classes.

Today D, V and W each call Log.e with tag "[R8]" and a "Shaking error: Missing method … elementSet()" message, then throw a RuntimeException with that same text. D is marked @Override. Only the name disagrees with the message and with the interface contract. The companion classes are getting the same fix: keySet, asMap, entries, get, navigableKeySet and others are being given their real names. So I rename all three to elementSet and leave the bodies exactly as they are. Keeping the old short names alongside would just leave two entry points that mean the same thing.

The edge case is that three zero-argument methods would then share one name and differ only in return type (Set, NavigableSet, SortedSet). Java source does not normally accept that. I need to check how this class is compiled, and whether the narrower forms should collapse into one covariant override. The @Override on the Set variant only holds if hk or SortedMultiset declares elementSet, so that supertype probably needs the matching rename too. A test should call elementSet through the SortedMultiset interface. It should assert a RuntimeException whose message names elementSet() for UnmodifiableSortedMultiset.